When a contact add or update notification contains an entry without a DisplayName, parsing stops at that entry. Every later contact in the same notification is dropped, and only the entries parsed before it are kept. A missing display name should not lose the other contacts. The entry should still be kept, just without a name.

In the contact-refresh handling of JCAccountNotify, the add branch and the update branch loop over a JSON array. Each item is filled from its object: Rid, RelationType, Tag and ImPush are read with opt getters that have defaults. DisplayName is the one field read with getString. That call throws JSONException when the key is absent. As the existing comment says, the catch then ends parsing and keeps only the items already added. So one contact without a name silently drops every contact after it.

The fix is to read DisplayName with optString in both branches, the same way the other fields are read. A missing name then becomes an empty string and the loop goes on. Wrapping each item in its own try/catch would also stop the early exit, but it would skip the nameless contact altogether. That is worse than keeping it with an empty name. Callers that show displayName should probably be checked for how they handle an empty string. A test should send an array where an early item lacks DisplayName and check that every item is returned, with that one having an empty name. It should cover both ACCOUNT_CHANGE_TYPE_ADD and ACCOUNT_CHANGE_TYPE_UPDATE.